MoveReference, which saves a reordered home row, still implements the project's unclear three-argument callback interface X1.f_2 through a method named f. It should be an ordinary Kotlin three-argument function, like the other callbacks, so callers expecting a standard function type can take it directly.

Today MoveReference extends Y1.h_2 and implements X1.f_2. Its entry point is f(t, obj, obj2). That method casts the arguments to a HomeRow, an AppEntry and a Number step, and then saves the new order through SettingsStore as package names. Related classes such as ContentComposable, MediaAction, TitleItem, ItemContent and ActionCard are moving from X1.f_2 to kotlin.jvm.functions.Function3. Fields like RowComposableWrapper.onMove and ScreenContent.content are now typed as Function3. So MoveReference has to follow, or it no longer fits those slots.

I keep the body as it is. I switch the interface to Function3<Object, Object, Object, Object>, rename f to invoke so that @Override still holds, and import Function3. The superclass Y1.h_2 stays; whether it declares anything that clashes with invoke still needs a look. Any direct callers of .f on this object must call invoke instead. A test should check that invoking it with a row, an app and a step saves the same package-name order as before.